The Oracle restore helper still takes the old VMware/NetApp-specific job context, but recovery code is moving to a hypervisor-neutral job context. The Oracle path should accept that general context too, so it keeps compiling and working with the other application restore utilities.

Today getRestoreInput in OracleRestoreUtil takes a JobsessionContext, a VMwareNetAppJobContext named vnajc, the restore type, the AppHost and the databases. It builds the Oracle RestoreInput from these. The job context type lives in a package tied to VMware and NetApp. The SAP HANA and SQL restore utilities and the Database base class are switching to HypervisorJobContext in the com.seldevel.ecx recovery hypervisor package. Database now implements HypervisorJobContext.Source, and its disk-map and volume accessors take the new context. So the Oracle helper has to follow, or its calls into Database would no longer type-check.

The fix is narrow: swap the import and the parameter type. I keep the parameter name vnajc so the method body stays as it is, and the other utilities keep that name too. Callers of getRestoreInput still need a look to check they pass the new context. A test should check that a restore input built from a HypervisorJobContext comes out the same as before.